The in-app web pages have two faults. When a page fails to load because of a server or domain error, the page view is hidden but no error page appears. The onPageFinished callback that follows then shows the broken page again. Also, any link the user taps opens inside our bridged WebView, even when it points to another website. Wanted: a load error leaves the error page up, links to other sites open in the system browser, and weixin:// links still go to WeChat.

In WebActivity's WebViewClient, onReceivedError only hides the WebView. The error layout stays hidden, so the user sees a blank screen. Then onPageFinished, which WebView still fires after an error, sets the WebView back to VISIBLE after checking only that webView is not null. I want onReceivedError to show errorLayout. onPageFinished should reveal the WebView only when errorLayout is not visible. Checking the error layout's visibility is simpler than adding a separate failed flag, and the retry path probably hides the layout already, but that still needs a look. WebTabView has the same client code, so it gets the same fix.

For navigation, shouldOverrideUrlLoading hands only weixin:// URLs to an ACTION_VIEW intent and loads everything else in place. The pages have our JS bridge, so foreign sites should not load there. I'll extend the condition with !AppConfig.isAppPage(url) so other sites reuse the same intent path. I'm assuming isAppPage matches our base URL; that needs checking. The catch block currently returns false, which lets the WebView load the URL itself if startActivity throws, for example when no app can handle it. Returning true keeps a foreign URL out of the page. In the same class, onRequestPermissionsResult indexes grantResults[0] without checking the length. An empty array from a cancelled request would crash, so I'll guard against that.

Tests should cover these cases. An error followed by onPageFinished leaves the error page visible and the WebView gone. A same-server link loads in place. A foreign link starts an activity with that URI and leaves the last loaded URL unchanged. The tab view and dialog tests get matching checks.